The list adapters inflate their rows through an unclear helper, `s1_2.i`, and find child views through scattered utility classes (`viewutils.ViewBindings`, `viewutil.ViewFinder`). Listener types are also split across several packages. Row inflation should use the standard Android inflation path, and child lookups and callback imports should each come from one shared place. That makes the adapters readable and keeps them consistent with each other.

The carousel adapter's onCreateViewHolder currently calls `s1_2.i(viewGroup, R.layout.full_screen_player_carousel_item, viewGroup, false)`. The name is unclear, and it hides the fact that it only inflates a layout against the parent without attaching it. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which states the intent directly and keeps the same parent and attach-to-root flag. The playableLogo lookup moves from `ViewBindings.findChildViewById` to `AndroidUtils.findChildViewById`, which takes the same id-then-view arguments. The `FilterListener` import moves from the `listeners` package to `callbacks`. Neither move should change behaviour, assuming the new helper does the same child search, which still needs a look.

The same steps apply to `StationSelectionDelegate`, `PlaceholderItemDelegate` and `SearchTermAdapter`, so every adapter inflates and looks up views the same way. PlaceholderItemDelegate also moves onto `AdapterDelegate`, and both delegates take its `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` names. The comment's promise must still hold: a layout missing playableLogo fails at creation with a NullPointerException that names the id, not later during binding. A test should inflate each layout through its adapter and check that the right holder type comes back. It should also check that a layout missing a required child throws at creation, with the resource name in the message.